The touch layout editor's side panel, where the profile name is edited, no longer appears as a card beside the layout. It stretches across the whole page and covers the layout being edited. The panel should again be a card, at most 340 wide, at the centre-end of the screen, so the layout stays visible while the user edits its settings.

In PageEditorContent, the screen body slides its panel in and out at the centre-end of the box through Controls.animatedVisibility. The composable lambda for that panel is built as a new PageEditorContent with the panel-constructor arguments. That runs this class's panel body without the card that should hold it, so the fields fill the page. The panel body is probably SettingsScreenContent branch 1, which draws it in a card 280 to 340 wide. I'll construct a SettingsScreenContent there with the same arguments in the same order, and rewrite the header note to match. I'm not adding a width modifier in PageEditorContent, because that would duplicate the card that branch already draws.

TouchLayoutCancelTest already opens the editor and waits for "Profile Name", so it is the natural place to pin this down. I'll find the settable text node of that entry through SettingsPanesTest.entry and ScreenClicks.first. Then I'll assert that its width in root bounds is at most 340 times the display density. A field that spans the page would fail that check. The existing Cancel and Discard assertions stay as they are.